On the discovery page, tapping the "Activities" tile does not properly open the activity zone: it should land on the activity-zone screen with both of its tabs, "Newest" and "For new readers", visible. Readers rely on this entry point to find current events.

ActivityAreaActivity extends BaseWebTabActivity, but its overrides are named getPageTitle and initData, and it writes the intent extras into fields called selectedPos and tabList. I suspect the base class actually works through getTitleText, setupContent, mSelectTabPos and tabInfos, which would leave the title and tab list unset. I'd rather align the subclass with the base names than rename the base, because other tab activities probably share it. The page-selected listener also has to write mSelectTabPos. When the pager builds the tabs, it calls AbsBaseFragment.setFragmentVisible on a fragment it has just created. At that point getFragmentManager() can still be null, so beginTransaction would throw. I'll return early in that case.

The test should follow the real route: start, agree, "Start reading", then the discovery deeplink. It cancels the first-visit tip dialog and clicks "Activities". Then it checks that the top activity is ActivityAreaActivity and that both tab labels are present.